The compass screen keeps two ways of working out the heading: one from the rotation-vector sensor and one from the accelerometer plus magnetometer, chosen at registration time. That makes it hard to follow and hard to test, because which path runs depends on the device. The compass should get its heading from the accelerometer and magnetometer readings alone. The degree readout should also follow the device's own locale rather than being pinned to US formatting, in line with the other tool screens. The dial and direction label should behave as they do today.

Right now `registerSensors` in `Compass` asks for the rotation-vector sensor first. It registers only that sensor if it exists, and otherwise registers the accelerometer and magnetometer when both are present. `onSensorChanged` mirrors this. A rotation-vector event goes through `getRotationMatrixFromVector`. Anything else updates `gravity` or `geomagnetic` and then tries `getRotationMatrix`, returning early if either array is still null or the call fails. Both branches then share the `getOrientation` and heading code. The branching is the problem. On most devices the accelerometer path never runs, so a test that feeds accelerometer and magnetometer events doesn't exercise the code that real devices use. The Qibla screen is being reduced to the rotation vector only, so I want the compass to have a single path as well: accelerometer plus magnetometer.

In `onSensorChanged` I store the clone of the event values into `gravity` or `geomagnetic` by sensor type. Then I build the rotation matrix from the pair and keep the early return when either reading is missing or `getRotationMatrix` returns false. That guard matters: the first event of either kind arrives before the other, and there must be no update until both have been seen. The orientation and heading calculation after that stays as it is. `registerSensors` registers the two sensors directly with `SENSOR_DELAY_UI`. It no longer checks beforehand that each sensor exists. I still need to look at how `registerListener` behaves when `getDefaultSensor` returns null on a device missing one of them.

For the readout, `updateHeading` formats `Math.round(heading) % 360` with `%d°` and no explicit locale, so it uses the device default. That makes the `java.util.Locale` import unused, and it goes. The speedometer, Qibla and `AppUtils.format2` are getting the same treatment. The direction text and the `-heading` dial rotation are unchanged.

A test should register an accelerometer and a magnetometer and open the screen. It should then send a magnetic-field event alone and assert the readout hasn't moved. After that it should send a gravity vector and a field vector for a known heading and check the degree text, the direction label and that the dial rotation equals minus the heading. The test's default locale affects the digits, so the expected string should be checked under the locale the test runner uses. The Qibla test already changes to a literal "119.0°", which depends on the same assumption.